The consult tab has no way into the ask-a-doctor content. Nothing on it lists the ask categories, so a user cannot reach a category's questions; today that list only opens when something launches it directly. The large tooth picture also does nothing when tapped, even though it shows either permanent or milk teeth. Wanted: the consult tab shows the ask categories as tappable entries, and a tap opens that category's question list. Tapping the tooth picture should open the tooth symptoms for the kind of teeth currently shown. Both screens exist but users cannot reach them.

In `SymptomCheckFragment`, setup attaches touch listeners to the four quadrant views. Taps there start `SymptomCheckListActivity` with a show type that depends on `mFlag`. The fragment already listens on the event bus, through the existing `@Subscribe` for `SymptomHelpEvent`, so bus delivery probably works here through `BaseFragment`. `mIVTooth` has no click handler. Nothing in the fragment asks for ask categories, so the categories never reach the screen. `AskListActivity` dereferences `mCategory` as soon as it builds its fragments, so the category bean has to travel as the `CATEGORY_KEY` extra. Any entry point must pass it.

For the tooth picture, I give `mIVTooth` a click listener that starts the tooth symptom screen. It passes `TOOTH_TYPE` as a string extra, where 1 means permanent teeth and 2 means milk teeth. I want that meaning in a comment beside the listener. Because the value is read when the tap happens, it follows whichever teeth are showing at that moment, and no separate state is needed.

For the categories, I call `AskPresenter_.getInstance_(getActivity()).getAskCategory()` at the end of setup. I answer in a subscriber for `RequestEvent<ListBean<AskCategoryBean>>`. That event type is shared across APIs, so the handler returns early unless `mApi` is `ServerAPIConfig.Api.ASK_CATEGORY` and the request succeeded. It then finds the `ll_ask_category` container in `mainLayout` and clears it with `removeAllViews`, so a second response cannot duplicate entries. After that it adds one padded `TextView` per bean, each opening `AskListActivity` with that bean. The list is short, so plain views in a `LinearLayout` are simpler than an adapter-backed list. The container must exist in the fragment's layout, which still needs checking or adding. This also gives the related tab a category name to carry forward. `AskListActivity` can pass `name` to `AskListRelatedFragment`, and the adapter can use it as a keyword, so tapping the symptoms title opens that group for the category.

A test should start the app, click `rb_zixun`, and wait until the first child of `ll_ask_category` reads the first category, "牙痛". Clicking it should open `AskListActivity` with that category's answered questions. From there the test can check that the related tab's "相关症状" title opens the category's symptoms and not its hospitals. A check on the tooth tap that confirms the extra matches the teeth shown would also be worthwhile.